When a progress message is shown and a second one replaces it before the first one's timer fires, the first timer can still close the newer message early. Each message should stay up for its own requested length, even when calls come from several threads.

Right now show in ProgressMessageManager opens the dialog and schedules a timerTask. When that task fires on the Timer thread it calls dismiss whenever isDismiss is false. The doc comment says the older pending task is cancelled. But cancel cannot stop a run that has already started. A task that fired just as a newer show replaced it would still close the newer dialog. Also, nothing orders show against the timer's check, so timerTask can be read mid-update.

I'll make show synchronized on the manager. The task body will lock the same object and dismiss only if timerTask is still itself. A replaced task then does nothing even if it was already running. Cancelling alone can't give that, because the race is against a run already in progress. ProgressDlgManager.getInstance now creates a ProgressMessageManager, so the cast in getInstance_2 always works. A test should show twice quickly and check that the second dialog lasts its full length.